The gold record screen's pagination code handles its page data and income rows as untyped objects, so it needs casts like `(IncomeStateBean)` and a raw `(PageBean)` to read `inst_time`. These casts are noise and hide type errors. Have the element types carried through so the paging code reads fields directly, with unchanged behaviour.

Right now `GoldRecordLoadMoreListener` takes the last entry of `activity.page.data`, casts it to `IncomeStateBean`, and passes its `inst_time` to `loadRecords`. `GoldRecordPageCallback` does the same thing with an `IncomeStateBusiness` cast on `activity.incomes` and a raw `PageBean` cast in `onSuccess`. The root cause is probably that the activity's `page` and `incomes` fields are declared without type arguments. So the fix is to give those fields their generic types, `PageBean<IncomeStateBean>` and `List<IncomeStateBusiness>`, in the activity. After that the casts and the now-unused import can go. I prefer this to keeping the casts, because casts only move type errors from compile time to run time.

Behaviour has to stay exactly the same. An empty `page.data` still stops loading and sets nomore. An empty `incomes` still yields `lastTime` of 0. I still need to check `PageBean.addData` and any other users of those fields so they compile with the typed declarations. A test should confirm that load-more passes the last record's `inst_time` and that the empty-list paths behave as before.